The news snackbar has two bugs. Once a news item with an empty title or description is shown, that field stays hidden for every later item, even ones that have text. And advancing to the next item seems to skip one entry. Every item should show its own fields and appear in order.

In the code that renders a news item, titleTextView and descriptionTextView are only ever set to hidden when the item's title or description is empty. Nothing makes them visible again. Since the same views are reused for each item, one empty field hides that view for the rest of the sequence. The fix is to set each view visible before the emptiness check, so every item starts from a known state. I keep the existing empty-string checks rather than folding them into one assignment, to stay close to what is there.

In the scheduling code, the callback passes index + 1 into setNews. My guess is that setNews, or the caller building the runnable, already advances the index itself, which would explain the skipped entry. That needs a look to confirm before passing index unchanged. A test should show three items in a row (filled, empty title, filled) and check that the third one's title is visible. It should also check that every item appears once, in order.